Across the app, many server and image addresses are hard-coded as full literal URLs, including the Legends of Runeterra region icon URL in SelectDeckActivity. Hosts cannot be redirected per environment or build, so pointing the app at different servers means editing every call site. Host resolution should go through one central place.

Right now the deck list builds each region icon address with String.format over a fixed literal that holds both the image host and the path segment "web/images/tools/cards/lor/region/%s.png". It then hands the result to GlideUtils.loadWithLogging. The host is baked into that string, and the same pattern repeats in services, draft models, share links and the SDK constants. Config already has a host(...) helper that APP_URL2_S uses, so I'll route the base part through Config.host and append the unchanged path. The result is the same URL whenever host returns its input. The other way would be to add a new constant for each host, but the helper already gives one mapping point and keeps call sites readable.

Here I need to import Config into the activity. I also need to keep the format placeholder in the concatenated path so regionList[i] still substitutes correctly. The one thing to watch is that the host string keeps its trailing slash, because the path segment has no leading one. I'll apply the same split wherever a literal URL appears in other files. A test should check that with host as identity, the formatted region URL is identical to the old one. With a remapped host, only the base should change.